The settings screen reads and writes the outbox (pending publishes) through the app's own `AppConstants` keys. Other parts of the project are moving to a shared key set in `com.ralvodor.shared.AppKeys`. If the outbox count and the per-item entries stay on the old key names, the settings screen and any code already on the shared keys may stop agreeing on where the outbox lives. Then the pending list on resume, the logout warning, and the cancel-and-clear step on logout could see an empty outbox or leave stale entries behind.

SettingActivity reaches the outbox in three places. On resume it rebuilds `pendingPublishes` from a count and items numbered 1 to that count inclusive, skipping entries that fail to parse. `showLogoutDialog` reads the count into `outboxCount`. `cancelPendingPublishes` walks the items, broadcasts a cancel for each one it can parse, blanks that entry, and finally sets the count to zero. All three use `AppConstants.OUTBOX_COUNT`, and the resume rebuild and `cancelPendingPublishes` also use `AppConstants.OUTBOX_ITEM + i`. I want these to use the shared `AppKeys.OUTBOX_COUNT_KEY` and `AppKeys.OUTBOX_DETAIL_KEY`, as the tests already do for other keys such as `PRIVACY_ENABLED_KEY`, so every module agrees on the same storage.

I could keep `AppConstants` and make its fields point at the shared values. But other code is being moved to the shared names directly, so I will reference `com.ralvodor.shared.AppKeys` at each use with the fully qualified name and leave the imports alone. That keeps the edit to the call sites. The loop bounds, the parse-and-skip behaviour, the broadcast action and extras, and clearing the count last all stay as they are. Only the key names change.

The risky part is whether the string values behind the shared keys match what `AppConstants` stored before. If they differ, anything already saved under the old keys becomes invisible and is never cancelled or cleared. I still need to compare the two values, and also check whoever writes the outbox (probably PublishManager or the publish service) so it moves in the same step. The item key keeps the plain `+ i` concatenation, so the suffix format must stay identical. A test should write a count of two and two serialized publishes under the shared keys. It should then check that resuming lists both and that `cancelPendingPublishes(2)` sends two cancel broadcasts, blanks both entries and leaves the count at zero.